Swiping or tapping on the empty part of the toon screen does nothing beyond dropping focus from the selected speech bubble and hiding the keyboard. The screen should recognise flings and taps there, so users can act on the toon with a simple gesture. Touches on stickers and bubbles should keep working as before.

The fragment's root view has an OnTouchListener that turns off touch on mFocusSpeechBubbleView, calls hideKeyboard() and returns false. Returning false on ACTION_DOWN means the view does not claim the gesture, so it never gets the move and up events. A detector attached there would only ever see the down event and could not report a fling or a completed tap. So I create a GestureDetector in onViewCreated, with a listener that handles fling and tap, and feed it every event. I return true so the view keeps the whole stream. Wiring it into the existing listener avoids a custom view subclass and keeps the defocus and keyboard logic in one place.

The catch is that the listener now runs on every move and up event as well as the down. That means setEnableTouch(false) and hideKeyboard() repeat through a drag, which is probably harmless but needs a look. Children such as StickerView and its resize handle probably consume their own touches before the parent's listener runs, and I need to confirm that. A test should pin down that a fling on empty space reaches the detector's fling callback and that a tap still clears bubble focus. It should also check that dragging or resizing a sticker is not taken over.